After registration step 3 succeeds, the app crashes when the returned auth token has no user info. The role flag already copes with this, but the master id does not. A pending delayed callback can also still fire after the screen is destroyed. Both should be handled so registration finishes cleanly.

In RegisterStep3Act, the success path calls LoginSession.save. For the role flag it checks whether authToken.getUserinfo() is null before reading it. For the master id it calls getUserinfo().getMasterid() directly, so a token without userinfo throws a NullPointerException. I will give the master id the same ternary the role flag has and pass null when userinfo is missing. Inventing a default such as "0" would be wrong, and the same guard is being added at the matching save calls in the step-1 and main login screens. After this save, setUserInfo also receives the possibly-null userinfo. I should check whether later code depends on it being non-null.

onDestroy removes the activity from RegisterActivityManager but never cancels `runnable` on `handler`. A queued post can therefore run against a finished activity. I will call handler.removeCallbacks(runnable) there, as the login and register screens do with their countdown tasks. A test should cover two cases: a token with null userinfo saves without crashing, and destroying the activity leaves no callback pending.